The swordmaster skill wheel locks its entries at the wrong levels. The aura, the sword array and the sword rain each need a higher level in the wheel than the server actually requires for them. So a player who has reached the right level still cannot open an entry the server would honour. The wheel should unlock each entry at the level the server uses.

In SkillWheelScreen the swordmaster branch builds each SkillEntry with a level threshold and a check of the form lv >= N. Both also check the skill bit. The aura uses 30, the array 50 and the sword rain 60. The server gates those actions at Lv10, Lv30 and Lv50. A player at those levels sees the entries locked and sends nothing. Jian Lai at 40 already matches, so it stays as it is. The skill bits are 0, 3, 2 and 4, and those are right. The fix is to change the displayed threshold and the unlock comparison together for each entry, so the label never disagrees with the gate. I'll also update the comment so it lists each entry's level next to its bit.

In SkillKeysTest I'll add a test that joins swordmaster and gives a diamond sword. It then sets the level to exactly 10, 30 and 50 in turn. At each level it picks the matching wheel position and asserts that the item for that skill goes on cooldown. Using the exact boundary levels pins down that the comparison is inclusive.